On the user profile screen, asking to insert a component after a reference component puts it before that component, and asking to insert before puts it after. Items end up out of order. Each method should place the new component on the side its name says.

In ActivityUserProfile, insertItemAfter calls bentoAdapter's addComponent at indexOf(component2). Adding at an existing index shifts the reference component down, so the new component lands ahead of it. insertItemBefore uses indexOf(component2) + 1, which lands the new component behind the reference. The two bodies are simply swapped relative to their names, and the comments on each describe what the code actually does, not what the method promises. The fix is to swap the bodies and their comments, not to flip the callers. Callers of the ProfileView interface reasonably trust the method names, and probably more of them exist than these two implementations.

One edge case: if indexOf returns -1 for a component that is not present, "after" would insert at 0 and "before" would pass -1. The current code has the same issue, and I leave that behaviour as it is. A test should insert relative to a component in the middle of a list and check the exact resulting order for both methods. It should also cover a reference at index 0 and a reference at the last position.